MoreListActivity is out of step with the rest of the app. Other screens have moved to the current AlertDialogBuilder custom-view call and to listener classes named after the screen that owns them. This activity still uses the old builder call and generic listener names such as LogoutConfirmListener and ReloginCancelListener, which MoreActivity also uses with a different activity type. Bring MoreListActivity in line so it builds against the current builder and its own listeners. The weibo selector, the account menu and the logout and relogin confirmations must keep behaving exactly as they do now.

MoreListActivity builds four dialogs. showWeiboSelector and showAccountManager inflate R.layout.select_way, set it as the body through AlertDialogBuilder.setView, and add a title and a "取消" negative button. They call show(), keep the returned builder, fill lv_select_way with a SimpleAdapter, and attach an item-click listener that gets the activity and that builder so it can close the dialog. The logout and relogin confirmations each pass a positive and a negative listener built with the activity.

There are two problems. First, the builder's custom-view setter is now setCustomView. MoreActivity and SettingActivity are switching to it, and probably the old name no longer exists, so this file stops compiling. Second, several listener classes share names across activities: LogoutConfirmListener, LogoutCancelListener, ReloginConfirmListener and ReloginCancelListener are all constructed with a MoreActivity in one place and a MoreListActivity here. MoreActivity is moving to More-prefixed classes. I will give this activity its own MoreList-prefixed set: MoreListItemClickListener and MoreListOptionItemClickListener for the two menus, MoreListLogoutConfirmListener and MoreListCancelDialogListener for logout, and MoreListCallDialogOkListener and MoreListDismissDialogListener for relogin. Each then clearly belongs to one activity type.

I could instead make one listener set that accepts either activity through a shared interface. That would be a larger redesign than an alignment warrants, and the rest of the codebase clearly chose one listener per screen. Following that pattern keeps this a mechanical change. The call sites keep their form: same constructor arguments, and the menus still receive the builder returned by show(). The dialog titles, messages and button labels stay the same.

These listener classes have to exist and match what each call site needs. The menu listeners take (MoreListActivity, AlertDialogBuilder) and map positions the same way the old ones did: in the weibo list, 0 is "掌上公交官方微博" and 1 is "无线城市官方微博". In the account list, the order is "注销登录", "重新登录", "修改密码", "帐号信息". The confirmation listeners take only the activity. I still need to check the bodies of the new classes against the old ones, especially that the relogin "否" handler only dismisses the dialog as before. I also need to search for any other references to the old names or to setView on AlertDialogBuilder, and for anything still calling showDialog.

For tests, the build is the first check. Beyond that, I want to confirm that tapping each weibo row and each account-menu row triggers the same action and closes the dialog as before. Logout "是" must still clear stored login data, and "否" must leave it untouched. Relogin "是" must lead into the login flow, and "否" must only close the prompt. The custom list must render inside the dialog body with the cancel button still present.